Several screens that save bookmarks or parse post categories carry redundant code. Before reloading saved bookmarks, each one builds a new empty list that is thrown away at once. When reading the first category name, each one checks twice that the category array is non-empty. Remove this dead weight so the code is easier to read, with bookmarking and category parsing behaving exactly as before.

In the bookmark click handler of CategoryFeedActivity, Constants.bookmark_feed is set to a new ArrayList and then replaced at once by Utils.loadFeed(..., "bookmarkfeed"). The first list is never read, so dropping it changes nothing. The following check for null or size > 0 still decides whether to append to the loaded list or to start a fresh one. A null load still works because that later check handles it. In the feed parser, the category array is checked for non-null and length > 0, and the nested block repeats the length > 0 check. I flatten it into one block, so only the first category's "name" lands in post_category, and an empty array still leaves it empty.

The same two patterns appear in HomeFragment, ParentFragment, EnglishFragment, BookMarkActivity and NotificationDetailActivity, where the condition itself repeats arr_tags.length() > 0. I clean those up in the same pass so the screens stay consistent, and I also update the comments that describe the discarded list. A test should confirm three things: bookmarking with no saved data yields a one-item list, bookmarking adds to an existing list, and a post whose category array is empty or missing gets an empty category name.